Right now the networking error handler only reacts to a ResponseException tagged "301", which it treats as "not logged in". Every other network error is silently dropped, so users get no feedback when requests fail. Non-301 errors should get the normal default error handling instead.

NetworkingErrorHandler overrides onError from NetErrorHandler. When the error is a ResponseException whose tag is "301", it clears login data, starts the login activity with FLAG_ACTIVITY_NEW_TASK, and shows a centered "未登录" toast. That branch has no fallback, so every other throwable falls through and nothing happens. The override replaces the base behaviour completely and never hands anything back to it. That is why failures such as timeouts or server errors pass without a message.

The smallest fix is an else branch that calls super.onError(e). That leaves the 301 path exactly as it is and hands everything else to whatever NetErrorHandler already does, so no default messages need to be copied here. The 301 case must not also reach super, because that would give two toasts. I also update the comment to match. A test should check that a 301 ResponseException still opens login without calling super, and that other exceptions, including a ResponseException with a different tag, do reach super.